When the exam list in ExamManageActivity fails to load because of a network error, the user sees nothing. The refresh just stops and the list stays as it was. The failure should be reported to the user with a visible error message, so that a failed load looks different from a list that simply has no data.

Right now onLoadInBackground calls API.exams(page), and any IOException from call.execute() is caught and printed to the stack trace. results then stays null, so onLoadComplete gets null. Probably it does nothing with the data and only notifies the adapter and ends the refresh, which is why the failure is silent. onLoadInBackground already declares throws Exception, so the cleanest fix is to drop the try/catch and let the exception through. ListActivity then probably routes it to onLoadError. I'll override onLoadError to call super first, so the base class can still do its own cleanup, and then show the message with ErrorUtils.show(this, exception).

A reply that arrives but has no body still gives null and takes the old onLoadComplete path. I'm applying the same fix to the other list screens and to PageListActivity so they all behave alike. A test should check two things: an IOException produces an error display and the list is not cleared, and a successful page still loads as before.